The feed's restart path for the home screen cannot be wired into the real Compose code. The lambda that re-runs the feed screen refers to a padding type, a composer type and a flags helper by unclear names (i1, t1.s_2, t1.b_2.v) that do not match the Compose runtime the rest of the home screen now uses. Because of this, the feed tab cannot hand its scaffold padding down to the feed screen, and the tab still draws nothing. The lambda should work with the standard Compose padding, composer and changed-flags types so the feed tab can show real content.

Right now the lambda keeps a model, a callback, an action, a state typed as i1, a stored changed value and a classId. Its invoke switches on classId, but all three branches do the same thing. Each one casts rawComposer to t1.s_2, casts rawChanged to Number and throws the value away, then calls FeedScreenKt.FeedScreen with the stored fields and t1.b_2.v(this.changed | 1). None of these names line up with the Compose API. The sibling lambdas in this package, FeedTabContentLambda, FeedManageContentLambda and FeedManageScreenContent, are moving to Composer, PaddingValues, Modifier and RecomposeScopeImplKt.updateChangedFlags. FeedTab is gaining a Content(contentPadding: PaddingValues) inside a Scaffold. So the state this lambda carries is really the scaffold's content padding.

The fix is to type the state field and the constructor parameter as PaddingValues, cast to Composer, and compute flags with updateChangedFlags. I could also fold the three identical branches into one. I am leaving the switch alone because classId is still passed in and stored. The goal here is correct types, not restructuring, and keeping the behaviour identical makes the change easy to check.

The behaviour to keep: the stored changed value gets bit 0 set before the update step, so 6 becomes 7 and 7 stays 7. The incoming rawChanged is only cast, so a value that is not a Number still throws ClassCastException before FeedScreen runs. Every classId value, including unexpected ones that land in the default branch, calls the same FeedScreen.

Other code has to match. FeedScreenKt.FeedScreen probably needs to take PaddingValues and Composer in the same order, and I still need to check that. Every place that builds this lambda must now pass a PaddingValues. A test should invoke the lambda for classId 0, 1 and something else and check three things: FeedScreen gets the same model, callback, action and padding; the flags equal updateChangedFlags(changed | 1); and different rawChanged values do not change the outcome.